The carbon block classes (fence gate, fence, trapdoor, planks, door, stairs, slab and similar) carry redundant casts: `(Block) new CustomBlock()` in block suppliers and `(int) (1)` in drop fallbacks. Clean these up so the code reads plainly, with no change in behaviour.

Right now each `initElements` registers its block with `() -> (Block) new CustomBlock()`. `CustomBlock` probably already extends a `Block` subclass, so the supplier's return type is inferred without the cast. In `func_220076_a`, the fallback drop builds `new ItemStack(this, (int) (1))`, which casts an int literal to int. The slab version wraps a ternary that already gives 2 or 1 in the same `(int)` cast. None of these casts change anything at compile time or at runtime. They just make the code harder to read.

I'll drop the casts and keep the expressions as they are. The ternary stays as the count argument. I'm not adding a helper or pulling the drop logic into a shared method, because this is only a tidy-up across the touched block classes. The other block files need the same edit so they stay consistent. There is no logic to test. The project should still compile, and a broken block should still drop the same item count, 2 for a double slab and 1 otherwise.